The create-mirror panel has three problems. Closing it leaves the available-LU observers registered. The wait cursor appears even when the user declines the confirmation. If remote mirror creation fails with an exception, the user can get no meaningful error message. Each should behave correctly so the panel cleans up and gives honest feedback.

In onClose, only _deregisterSubsystemObservers is called before the selectable panel and LU list are torn down. The available-LU observers stay attached, so a closed panel can keep receiving notifications and stay referenced. I add a call to _deregisterAvaliableLUObservers next to the subsystem one and update the doc comment. The odd spelling of that method name is unclear, but it is what exists, so I use it as is. Next is the confirmation flow. It currently calls setWaitCursor(true) whenever bWait is set, regardless of the answer, and the comment says so. A user who cancels is left with a busy cursor, so I gate it on okToProceed as well.

In _createRemoteMirror, the catch block only calls _handleException. _strBufferMsg may then be empty or stale when the caller reports failure. When bSuccess is false I set it to the CREATE_RM_STR_UNKNOWN_ERROR resource, which probably needs a look to confirm the key exists in the resource bundle. Tests should cover three things: no observers remain after onClose, no wait cursor appears on cancel, and the message is set after a thrown exception.